In TestTitleFragment, a few local names and parameters are misleading. The type token used to parse the stored test-series paid-status map is called calMapType. The payment-error callback's DiscountModel parameter is called dialogPaymentModel. Please rename them so the names say what they hold. This is part of a wider naming cleanup across the fragments. Behaviour must not change, and the code should be easier to read and maintain.

Right now, when the purchase-status branch falls through to its default case, it reads the "PAID_STATUS_" preference for PaidStatusTypes.PaidStatusType.TestSeries. It parses that JSON into a map with a TypeToken held in calMapType and then looks up testSeriesModel.id. The name calMapType suggests something calendar-related, which says nothing about this paid-status map, so I'll call it paidStatusMapType to match paidStatusObject beside it. showPaymentsError receives a DiscountModel and passes it straight to applyDiscount together with paymentsBinding. Calling that argument dialogPaymentModel hides its type, so discountModel fits better.

Both renames are local. The type token is used only in the single fromJson call. The parameter name on an override does not affect callers, but Kotlin warns when an override's parameter name differs from the interface's, so I still need to check the name declared on the listener interface. Nothing should change at runtime. The existing behaviour of the paid-status lookup and the discount application is what any test should keep checking.